Two problems appear after a playlist is expanded. First, the audio service is still handed the playlist as it was before expansion. Playing a track by its position therefore uses the wrong list, even though the expanded playlist is broadcast as current. Second, when expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion handling. It should stop there and emit nothing else. Playback should use the expanded playlist, a cancelled expansion should produce only its cancellation broadcast, and the tests should cover both.

Right now, after a successful expansion, the manager sets the status to EXPANDED and calls AudioService.setPlaylist with the original, unexpanded playlist. Only then does it broadcast the expanded one. A comment even says the service gets the playlist "as it was before expansion". So anything that starts playback by index reads the unexpanded list, while listeners of the broadcast see the expanded one. On the cancel path, the manager sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then carries on through the rest of the handler. That can produce further status changes or broadcasts for an expansion that should have ended.

The fix in the manager is small. Pass the expanded playlist to AudioService.setPlaylist, and return right after the cancellation error is broadcast. I could instead let the broadcast receiver push the expanded list into the service. But the manager already owns both values at that point, and the service should be consistent even when nobody is listening. The same pattern probably exists in the other PlaylistManager variants in the project, so each needs the same two edits. I also want to update the comment so it no longer describes the old behaviour.

For the expand test, after the EXPANDED and SAVED broadcasts I want to start AudioService with ACTION_PLAY and EXTRA_INDEX set to 1. I register media info for the second track's URL with ShadowMediaPlayer so the player can prepare. Then I assert that mediaPlayer is non-null and that its data source is that URL. Index 1 points at a track that exists in the expanded list; with the old code the service would probably have resolved a different source or none at all. This relies on the test reaching mediaPlayer directly, which still needs a look to confirm it is accessible.

The cancel test currently waits only for broadcasts.received.size() to exceed its starting count. That passes as soon as the cancellation arrives and cannot catch a stray broadcast that follows it. To pin the ordering, I start a save with an empty filename straight after the cancelled expand. I then wait for two new broadcasts and assert that the first carries CANCELLED_EXPANDING and the second ERROR_SAVING. If the cancel path leaked another broadcast, it would land in that second slot. The existing checks stay: exactly one EXPANDED overall, and no cancelled.json on disk.